The networking code reaches Gson through an unclear package, com.c.a, and single-letter methods such as a() and b(). This makes the default converter setup hard to read and tie to the real Gson library. It should use the standard com.google.gson API, and JSON handling must behave exactly as it does today.

Today createDefault builds its Gson from a GsonBuilder in com.c.a through a chain of a(...), a() and b(). As I read it, that chain registers a ModelExclusionStrategy for Model, turns on null serialization, and then builds the instance. I want to write the same chain with the named Gson calls: setExclusionStrategies, serializeNulls and create. I could wrap the setup in a helper instead, but that adds nothing. Only the names are wrong, so I keep the configuration and its order as they are.

Null serialization matters most here. Dropping it would quietly remove null fields from request bodies. Other places need the same treatment. The converter classes import com.c.a.Gson, and PrefStore, MetaSerializer, ExpressionCache and the adapters use com.c.a.k with a() and b(). These become Gson with toJson, fromJson and getType. A test should check that the default converter still writes null fields and still applies the Model exclusion strategy.